When a second lamp screen starts the recording service while it is already running, the service takes a new partial wake lock and loses track of the first one. Once the screens are left and the service stops, the orphaned lock is still held and keeps the CPU awake, draining battery. Stopping the service should leave no wake lock held, however many times it was started.

AudioRecordService acquires a partial wake lock on each start, right after startForeground. It assigns the new lock to the wakeLock field without looking at what was already there. A second startCommand on a running service overwrites the reference. onDestroy can then only release the latest lock, and the first one stays held forever. The fix I want is to release any held lock before creating the new one, guarded by isHeld so that a fresh service with a null field, or one whose lock is already released, is left alone. Reusing the existing lock would also work, but the code builds a new one on every start, so releasing the old one first is the smallest change and keeps the current flow. I should check that onDestroy still releases the current lock.

The test builds the service with Robolectric and starts it. It grabs the first lock from ShadowPowerManager.getLatestWakeLock, starts the service again, destroys it, and then asserts that neither the first lock nor the latest lock is held.